Several names in the codebase are misspelled or unclear, for example a local called "valu" in the shared-text handling of Vidmate_MainActivity. They make the code harder to read and search. They should get correctly spelled, descriptive names, and behaviour must stay exactly as it is.

In Vidmate_MainActivity, the loop over the intent's extras reads each key's string into a local named "valu". Both branches then pass it to callText. The misspelling is small, but it sits next to CopyKey and CopyValue and makes the block harder to read. It also shows up in searches as a typo. I'll rename it to "value" in its declaration and in both callText calls. I'm leaving the odd logic alone: callText still gets the current key's value in both branches, even though the else branch sets CopyValue from EXTRA_TEXT. Changing that would change behaviour, and this is purely a naming cleanup.

The same pass also fixes names elsewhere: FatchStartApps, the "treding" names, imagereload, and the storageAccepted pair. For a local rename, the only check is that every reference moves together and nothing else shadows the new name. Nothing about behaviour needs a new test. It is enough that the project compiles and that text shared into the activity still reaches callText as before.